The pin challenge dialog tints its loading spinner through an unclearly named helper, G.a_2.getColor. The same kind of cryptic call sits elsewhere in the project. The spinner should be tinted with the standard AndroidX colour lookup, so the code is readable and does not depend on an opaque alias.

PinChallengeDialog sets a colour filter on the spinner's indeterminate drawable. It uses the colour resource 2131099912 with PorterDuff.Mode.MULTIPLY, and it gets the colour through G.a_2.getColor(getContext(), ...). What that helper is is unclear. Its signature of context plus resource id matches ContextCompat.getColor, which gives the same resolved colour on every API level. So I import androidx.core.content.ContextCompat, swap the call, and keep the resource id, the blend mode and the target drawable as they are. The rendered tint should not change.

The same cleanup is going on across the project: LocalBroadcastManager, RxJava schedulers, media3 types. This file fits that pattern. I still need to check that androidx.core is on the module's classpath. I also need to check whether anything else in this file uses G.a_2. There is no real logic to test, so a quick visual check that the spinner keeps its colour is enough. A test could at most assert that the drawable's colour filter is set with the resolved colour.